Several small helper classes used by the merge confirmation dialog, such as its button listeners and the task that shows the busy progress dialog, are being renamed across the views package. The confirmation dialog still refers to them by their old names, so the project no longer builds. The dialog should build again and behave exactly as before: same buttons, same handlers, same progress dialog.

Right now `ConfirmDialog` gives the open button a `ListOpenActionListener` and the browse button a `ConfirmDialogBrowseListener`. The Javadoc on `busyProgressDialog` says the dialog is created by `ShowProgressDialogTask`. Those three classes are being renamed to `ListActionListener`, `ConfirmDialogButtonListener` and `ShowListDialogTask`. Their bodies stay the same: one still forwards to `ConfirmDialog.handleListAction`, and the other still forwards to the dialog's button handler. `MergeWorker` already uses the new task names. So the fix is to point the two `addActionListener` calls at the new classes and update the comment, so it matches the note in `OpenFileDialogTask` about building a fresh dialog. I could keep thin subclasses under the old names, but that would leave two names for the same thing, so I will reference the new names directly. It is unclear why the progress task's new name mentions a list. Its doc still says it creates and shows the busy progress dialog, so I keep the comment describing that job.

Nothing else in this class changes. The sort, cancel and output-field listeners keep their names. I still need to search the rest of the project for leftover uses of the old class names. A check should confirm that the project compiles. It should also confirm that clicking Open and Browse reaches the same handlers as before, and that the busy progress dialog still appears during a merge and is cleared afterwards.